The photo gallery adapter still extends an unclear internal paging base class and calls oddly named helpers such as h(position) and loadInto2 with an options argument. It should use the public Paging adapter and the standard image-loading helper, the same way the other photo and review adapters do. That keeps it building against the current paging and image APIs and keeps it maintainable.

PhotoAdapter currently extends b2_2 from an internal paging package, passing Photo.DiffCallback() to its constructor. It reads rows through h(position). It loads images with fileUrls.loadInto2(this, photoUrl, options = GlideOptionsInitializer). None of these names tell a reader what they do. Other adapters are moving to PagingDataAdapter: ReviewsAdapter moves there from ListAdapter. PhotoThumbnailAdapter's loadInto2 call is becoming loadInto with a block parameter. PhotosViewModel is taking on PagingData and Dispatchers. So the clean fix is to extend PagingDataAdapter with the same DiffCallback, fetch rows with getItem(position), and call loadInto(this, photoUrl, block = GlideOptionsInitializer). I'm not keeping a local shim for the old names, because that would leave the gallery out of step with the other adapters.

getItem can return null for placeholders, and the binding already handles a nullable photo. It uses photo?.title and photo?.fileUrls, and only calls photo!! on the path where a non-blank URL exists. The click listener and the blank-URL branch stay as they are. I still need to check that GalleryFragment feeds this adapter through submitData with PagingData. A test should bind a null item and a placeholder-URL item without crashing, and should check that a real photo row loads its URL and gets a click listener.